SecondLayoutActivity's static helpers stop at printHello32, and its class comment hard-codes "thirty-two" static methods. The sayHello01 through sayHello04 helpers are now wanted on this screen. They should be callable statically here, and the comment should stay accurate as the helper count changes.

Today SecondLayoutActivity declares static printHello methods running through printHello32. Each one ignores its String[] args and prints "Hello" to System.out. The class Javadoc states the count as "thirty-two." The sayHello01 through sayHello04 helpers belong here too, with the same signature and body as the existing ones. Elsewhere in the project, HelloActivity classes are having sayHello methods moved around, and the count-bearing phrases in their comments ("thirty-seven", "twenty-five") are being dropped. I'll follow that pattern. Adding four methods makes "thirty-two" wrong, and updating the number would only break again at the next shuffle. So I'm rewording the comment to say "the static methods" without a count rather than bumping it to thirty-six.

The new helpers go after printHello32 in the same one-line style the file uses. They are static, take String[] args, and print "Hello". The names cannot clash, since the sayHello prefix differs from printHello. Callers that previously reached these helpers on another activity will probably need to be pointed at SecondLayoutActivity, and that still needs a look. A test should check that SecondLayoutActivity.sayHello01 through sayHello04 can be called without an instance and each writes exactly one "Hello" line.